When a card photo is compressed for upload and comes out above 40 KB, the result keeps being decoded and re-encoded at quality 80. Each pass blurs the image further, and the loop may never end if the size stays above the limit. Compression should reliably finish, keep as much detail as it can, and still aim for the 40 KB limit.

Right now compressBitmap encodes the bitmap as JPEG at quality 80. If checkStreamSize reports the result is over the 40 KB limit, it decodes those bytes back into a new Bitmap and calls itself again, again at quality 80. Re-encoding a decoded JPEG at the same quality does not reliably shrink it, so the recursion can go on without end. Every round also piles up JPEG artifacts and creates another bitmap allocation.

I'm replacing the recursion with a loop over the original bitmap. Each time the stream is still too large, I reset baos, lower the quality by 10 and encode again. The loop stops as soon as the size is acceptable or the quality reaches 0. That means at most nine encodes, no decoding, and no generational loss. The quality-0 output can still be above 40 KB, and any result can fall under 14 KB, so the doc comment needs to say both. The BitmapFactory and IOException imports may no longer be used here; the existing close in the try block stays. A test should cover a large, noisy bitmap to check that the method finishes and returns the first encoding within the limit, or the quality-0 bytes. A small bitmap should come back at quality 80.